The snapping logic in the horizontal scroll view's onScrollChanged keeps the whole-page count in a variable named "half", and its explanatory comment uses the same word. The name is misleading: the value is a page index, not a half. Rename it so the code reads correctly, with no change in behavior.

In onScrollChanged, I divide the scroll offset l by the step (margin + layoutWidth) and store the quotient in "half". I keep the remainder in "leave". If leave is below half a step, mCurrentIndex takes the quotient. If leave is at least half a step, mCurrentIndex takes the quotient plus one. The quotient is the number of whole pages already passed, so "half" wrongly suggests it has to do with the half-step threshold. That threshold is the separate (margin + layoutWidth) / 2 comparison.

I'll rename the local to "index" and fix the worked example in the comment, where 1600 with a 1038 px step gives index 1 and a remainder of 562, which rounds up to 2. The variable is local to this method, so nothing else references it. The arithmetic and both comparisons stay as they are, which means existing tests of mCurrentIndex should pass unchanged.